On the person-pay screen, when a user applies a discount coupon (for example a report discount coupon showing "8.5折"), the total correctly reflects it. But if they then type a bean amount and clear the field again, the total jumps to a figure that no longer includes the coupon discount. Clearing the beans should only undo the bean deduction and leave the coupon-adjusted total in place.

In PersonPayActivity, the branch that runs when the bean input is empty sets the deduction price to 0.0, recomputes the total as top_show_money_num minus int_couponNum, and hides the deduction sign. That formula seems to assume the coupon is a fixed-amount reduction. For a percentage coupon like the 8.5-off report coupon, int_couponNum probably does not hold the discounted difference, so the total shown no longer matches what the coupon path displayed. orderTotle appears to already hold the total after the coupon, so the empty-bean branch can just show PriceUtil.format2FloatNumber(orderTotle). That avoids a second, type-specific coupon calculation that could drift from the first. I still need to check that every coupon path keeps orderTotle up to date, and that it also holds the plain order total when no coupon is applied, so the no-coupon case still comes out right.

The test pins this down. It credits the wallet, creates an order valued at 300, and picks a type-10 coupon through the result intent. It then asserts 255.00, types "5" into et_bean_num, clears it, and asserts 255.00 again. The type-then-clear step matters, because the bug only shows when the field goes back to empty.